Three test base classes each carry their own way of fetching a list row, and they do not behave alike. One lays the list out at a fixed 6000-pixel height. One binds a detached view holder and never lays the list out. Tests in every area should get rows the same way, with a clear failure when a row is missing.

Today FaultTestBase has a row(RecyclerView, int) that measures the list at 1080 wide exactly and up to 20000 high, lays it out, and looks up the view holder for the position. It throws an AssertionError "no row N" when there is no holder. MineTest measures exactly 6000 high and dereferences the holder without a check, so a missing row gives a NullPointerException. EmergencyTestBase skips layout and calls createViewHolder and bindViewHolder by hand. Those rows are never attached to the list, so anything that depends on the list itself probably behaves differently there. FaultTestBase's version is the most complete, so I am moving it up into the shared AppTest base as a protected static method and deleting the other two versions.

MineTest keeps its row(View, int, int) overload because callers pass a root and a list id. It will delegate to the shared method. Its MeasureSpec import then goes away, and EmergencyTestBase drops its own static copy. The emergency tests now get real laid-out rows, so they still need a run to confirm the adapters bind the same way after layout. Lists taller than 20000 pixels would not lay out their lower rows, and a request for one of those rows fails with the assertion rather than returning a wrong view.